View lookups across the app, including the rating dialog, still cast every findViewById result to its concrete widget type. Newer SDKs make that lookup generic, so these casts are now redundant and trigger lint warnings. Remove that noise everywhere, with no change in behaviour.

In RatingDialog the inflated rating_dialog layout is searched with view.findViewById, and the results are cast explicitly to TextView for the title and to RatingBar for the rating bar. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing and lint marks them as redundant. Dropping them changes no runtime behaviour. The generic method still does an unchecked cast, so a mismatched id fails much as it did before, as a ClassCastException at the assignment.

This only compiles if the project already builds against an SDK with the generic signature. That is probably the case, but the build configuration still needs a quick look. The same cleanup belongs in the view holders, the activities, the fragments and CompanyDialog, so the codebase stays consistent. A suppression annotation would hide the warning but keep the clutter. The one edge case is a lookup whose result feeds a method call directly instead of an assignment, because then inference has no target. Every site here assigns to a typed variable or field, so that case does not arise. No new test is needed. A compile check and a quick open of the rating dialog should confirm the title text and the rating listener still work.